The event link navigator stores what it copies from the selected event in fields whose names do not match their contents. The field called mode holds the photo resource, photoRes holds the text resource, eventName holds the Facebook link, facebookLink holds the event name, and so on down the list. Anyone reading the playback controller's accessors cannot tell what they really return without tracing every assignment, which makes mistakes likely. I want each field named for the event value it holds. Every public getter and setter must keep returning and writing exactly the same data as today.

In selectEvent, LinkNavigator copies values from the TrackInfo into its fields, but the names are shifted. mode takes getPhotoRes, photoRes takes getTextRes, textRes takes getThumbRes, and thumbRes takes getEventType. count takes getImageCount. eventName and facebookLink take each other's values, and twitterLink takes getTweetText. The PlaybackController accessors read these fields by name. So getArtist returns the Facebook link through a field called eventName, and getGenre returns the event name through a field called facebookLink. getInfoA through getInfoD are offset in the same way. The behaviour is consistent, but the names mislead.

I will rename the fields to match their getters: photoRes, textRes, thumbRes, eventType, imageCount, facebookLink, eventName and tweetText. The mode and count fields go away. selectEvent then assigns each getter except getStartTime to the field with the same name, and I will rename the local evGroup to event while I am there. One alternative is to leave the fields alone and fix selectEvent so the existing names become true. That would quietly change what getArtist, getGenre and getInfoA to getInfoD return to callers. I don't want any visible change here, so every controller reference follows its value to the new name. For example, getArtist and setArtistName now use facebookLink, getInfoA uses photoRes, and getInfoD uses eventType. shareText, tagRes and timecode keep their names.

The fields are package-private, so other classes in the package may read mode, count or twitterLink directly. I still need to search for those uses and update them, or the build will break. A test should select an event whose fields all hold distinct values. It should then check that each controller getter returns the same TrackInfo value as before: the tweet text from getAlbum, the Facebook link from getArtist, the event name from getGenre, and the matching resource, type or image count from the getInfo methods. It should also check that setAlbumName and setArtistName round-trip through getAlbum and getArtist.